The kids-watch avatar code repeats the cached avatar file name "child_avatar.jpg" and the "/lalucha/" directory as string literals in several places: the avatar use case, the onboarding and edit-profile routers, the device payload view model and the avatar selection view model. Because every flow is supposed to read, write and delete the same cached file, a typo or a one-sided rename would quietly break them. Each shared value should be defined once and used everywhere.

In AvatarUseCase, "child_avatar.jpg" is the default parameter of getPhotoFromDisk, uploadImage and getPhotoUri, and resetPhoto passes "/lalucha/" to fileHelper.deleteFile. The same pair appears in DevicePayloadViewModel.removeLocalAvatar, in the EditPhotoRouter arguments built by KidsWatchOnboardingRouter and EditProfileRouter, in the router's avatarFileName default, and in SelectAvatarViewModel's cacheFileName for the non-edit flows. These places have to agree for the read, upload, delete and write paths to hit one file. Nothing ties them together today except matching text.

I'll put the file name and the directory in a shared kids-watch utils location and import them at each call site. That beats a private constant inside AvatarUseCase, because the routers and view models use the same values and shouldn't depend on the use case for a string. Every call site changes in the same pass. A partial move would leave the same drift risk in whatever is left. The values must stay exactly "child_avatar.jpg" and "/lalucha/", slashes included, since deleteFile receives the directory as-is and files already cached must still be found.

getPhotoUri still builds "${cacheDir}/lalucha/$fileName" with the directory written inline. I'm leaving that string alone for now, but it needs a look, because it must match the shared directory value. The doc comments that mention "child_avatar.jpg" should also stay accurate. A test should check that the defaults of getPhotoFromDisk and uploadImage resolve to the same path under the cache dir, and that resetPhoto and removeLocalAvatar delete that file.